Our dialogs each use their own name for the step that fills controls after they are created. CompareDialog calls it populateFields and CredentialsDialog calls it initFields. I want one shared hook that every dialog overrides the same way, so behaviour after creation is consistent and easy to find.

CompareDialog overrides populateFields to fill its source and target connection panels and the shared filter editor. A comment near sameFilterButton points readers to populateFields. CredentialsDialog does the same job in initFields. The common BaseDialog, built on TrayDialog, now defines initializeContents. Its create() calls that method once, guarded by a flag, after the controls exist. The base version calls updateButtons, which sets the OK button's enabled state from isInputComplete. So I rename the CompareDialog override to initializeContents and update the comment to match. I also rename the CredentialsDialog override and its comment.

Keeping populateFields as a separate hook would leave two entry points and a doubtful call order. The base class documents that overrides call super first. The CompareDialog body should probably do that, so OK-button state still gets computed; I need to check. Any other subclass still overriding the old names would silently stop running, so I have to search for them. A test should open CompareDialog and check that the panels are filled exactly once and that the checkbox state agrees with the editor.